The talk bar requests for the square list and the topic list always send a hard-coded user id ("demo_user") and area id ("1"). Every signed-in user therefore gets the demo user's square talks and topics for area 1 instead of their own. Both requests should carry the current user's id and area.

Right now squareList and topicList in TalkBarClient bake userId=demo_user and areaId=1 into the query string of their @GET paths. Only pageSize and pageNum are Retrofit @Query parameters that get appended after those fixed parts. The fixed parts that really are constant, topicbelong=1 and, for topics, orderBy=3 and topicFrom=0, can stay in the path. The user and area cannot stay there, because they depend on who is signed in.

I'll drop userId and areaId from both path strings and add them as String @Query parameters ahead of pageSize and pageNum. I'm not swapping the hard-coded values for constants, because the values differ per session. Keeping the relative path with no leading slash means it still resolves under the base URL path, and I'll update the doc comment to say so. Retrofit leaves out a @Query whose value is null, so a caller with no session would quietly send no userId. Every call site of these two methods has to pass the signed-in user's id and area; those call sites still need a look. A test should check that the built request URL keeps the fixed query parts and then has userId, areaId, pageSize and pageNum with the values the caller passed.